The binding class for the "no items" layout is not the type that the bindings which include this layout expect. Those bindings declare the included layout as the image-row binding type, but this class is a plain data binding with its own unrelated fields. As a result, the included empty state cannot be passed or used as an image row, and the screens that show it do not line up with it. The empty-state binding should be usable wherever the image-row binding is expected, and it should expose the image, title and subtitle views with the correct view types.

Today NoItemsLayoutBinding extends ViewDataBinding directly and maps 11 binding slots. Slots 1 through 9 hold the empty-state views (emptyImage, emptyContainer, emptyText, iconImage, messageText, emptyIcon and the others). Slot 10 holds R.id.container, which it stores in its own field, `container`, cast to FrameLayout. The including bindings declare the include as ImageRowBinding, so this class needs to be an ImageRowBinding. If it is not, the field types the includers expect do not match what this class gives them.

I will make the class extend ImageRowBinding and hand the base constructor the four views it takes, in argument order: an ImageView, a LinearLayout, and two CustomTextViews. The casts are positional, so each slot has to hold exactly the type the base expects at that argument. R.id.container stays at slot 10, but it now goes to the base as a LinearLayout, and the local FrameLayout field goes away so it does not shadow or duplicate the base's view. The ids R.id.imageView, R.id.titleText and R.id.subtitleText are new entries at slots 11, 12 and 13, so the slot count passed to mapBindings rises to 14. The other option would be to leave this class alone and change every includer to declare NoItemsLayoutBinding. I am not taking that route, because the includers already treat the empty row as an image row, and I would rather keep that contract than spread the change across them.

The main risk is the cast at slot 10. The layout XML still needs a look to confirm that the container is really a LinearLayout, since the old code cast it to FrameLayout. The same check applies to the three new ids: they must exist in the layout and be an ImageView and CustomTextViews. Any code that reads `container` as a FrameLayout through this class will also need updating. A test should inflate the layout and check three things: the binding is an ImageRowBinding, the four base views are non-null and of the expected types, and the existing empty-state fields still bind.